The chat view misbehaves over repeated use. In portrait, the scroll-to-bottom button climbs higher every time the layout is re-applied, because the keyboard height keeps getting added on top. Hiding chat can crash if the player view model was never set up. Sending a message crashes when the chat input view is absent. Closing the second chat pane leaves its list still attached to an adapter. The button should sit exactly keyboard-height above its normal spot, and these paths should run without crashing.

The scroll button's position is set inside a post on overlayOne. In landscape it resets bottomMargin to a fixed 31 dp. In portrait it reads the current bottomMargin and adds keyboardHeight to it. Because the value read already includes earlier additions, each call stacks another keyboard height, and the button drifts upward. I want portrait to compute from a stable base. I'll record the layout's original bottomMargin the first time this runs, using a field that starts at -1 as a "not yet captured" sentinel, and then set the margin to that base plus keyboardHeight. An alternative is to subtract the previous keyboardHeight before adding the new one, but that breaks once landscape has overwritten the margin with 31 dp. A captured base also handles the change from landscape back to portrait. One catch: the base must be captured before any branch writes to the margin, including the landscape branch. Otherwise a view that starts in landscape would record 31 dp as its base. The comment in the portrait branch should describe the new behaviour.

For the crashes: the hide path calls clearChatList, which probably uses playerViewModel. Since that is a lateinit, I'll guard the call with isInitialized. The send handler force-unwraps chatInputView, so I'll use safe calls there, because the input view can legitimately be null. When the second pane is hidden, I'll detach recyclerTwo's adapter so the list no longer holds on to it while it is invisible.

Tests should do three things. First, trigger the margin update several times in portrait with a fixed keyboardHeight and assert the margin stays at base plus keyboardHeight. Second, rotate to landscape and back and check the margin returns to that same value. Third, hide chat before the view model is set, and send a message with no input view, and confirm neither throws.